The listening-mode listing flow always opens the web sign-in at one fixed 1177 listing site, whatever clinic the patient is being listed at. Each listening clinic in the patient's listing has its own sign URL, and the flow should start there and come back there once signed in. If the listing cannot be fetched, or no listening clinic has a sign URL, the start should fail with an error rather than open a generic site. Without this, the patient lands on a page that does not belong to their clinic.

Right now `fetchConfiguration` in `SignListingRepository` is a `flowOf` holding a single success with the hard-coded `LISTING_START_URL` from the companion object. The repository already receives `listingRepository`, but `fetchConfiguration` never calls it. That is why every clinic gets the same start page. The clinic data from the patient listing carries `signMode` and `signUrl`, so the right URL is already available through the repository.

I'll turn `fetchConfiguration` into a `flow` that calls `listingRepository.fetchPatientListing(false)`. I'll convert that result with the existing `toResult()` so it becomes a Kotlin `Result`. Then I'll `mapCatching` over all listings' clinics, flattened, and take the first with `SignMode.Listening` and a non-null `signUrl`. When no clinic matches, I throw an `IllegalStateException`, which `mapCatching` turns into a failure. A failed fetch passes through as its own failure, so callers keep the single-emission `Result` contract they already rely on.

I'll pick the first matching clinic across all listings instead of keying on `clinicId`, because `fetchConfiguration` takes no clinic argument. Changing the `SignListingApi` signature would spread further, so I leave it as is. Clinics in another mode, or listening clinics without a URL, are skipped. I'll drop the constant and its companion object, and the unused `flowOf` import.

The view-model test can no longer compare against the constant. It should stub `fetchPatientListing` with a listening clinic whose `signUrl` is set, and assert that `startUrl` equals that URL. It would also be worth pinning the failure when no listening clinic has a URL.